In MapActivity, every Toast.makeText call passes a raw 0 as the duration. That covers the "already copied" message, the empty-address message, the no-search-results message and the error message in onError. A bare number hides what the duration means. Lint also flags it as a wrong constant. The toasts should keep their current short duration but state it with the named Toast constant, so the code reads clearly and lint stops warning.

Four places in this class build a toast with a literal 0 for the duration. They are the long-press handler that vibrates and reports the copy, the search click handler that rejects a blank address before calling geoCoderPresenterImp.getLatLng, the else branch when a search comes back empty, and onError. The framework defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The trouble is only readability and the lint warning for a magic number where an annotated constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else as is: same messages, same contexts, same control flow. Switching any of them to LENGTH_LONG would change what users see, which isn't the goal. I'll keep the edit to these four literal durations and not touch the surrounding logic, such as the redundant null check on a trimmed string. Other activities may probably use the same pattern and are worth a look, but that is outside this change. A test has little to pin down beyond the toasts still showing with a short duration. In practice, a clean lint run on the file is the useful check.